Now that the delivery splash hands over to the delivery home, that home does not fully work. Tapping its location bar does not open the location search: nothing happens, and a location result asked for from behind another screen is not guarded against properly. The offers screen and the store menu's own location handling also point at containers that are not the one the order home actually uses. The delivery home should show its store menu, and tapping the location bar should open the location search as a "search_location" request, so users can change their delivery address (H.41).

HomeFragment2 checks whether it is the fragment in R.id.homeContainer before it opens FindLocationActivity. It does this both in onLocationClick and in the path that runs after the permission is granted. It also adds OffersFragment into homeContainer. StoreMenuFragment does the same kind of checks and replacements against R.id.mainContainer. In the order home that the splash hands over to, the delivery home sits in R.id.fragmentContainer. The existing test already asserts that the fragment found at fragmentContainer is a HomeFragment2. So the findFragmentById guards look in the wrong container and never see the fragment they expect. The location click then quietly does nothing, and the store menu's location branches never fire.

The smallest fix is to point every lookup and every fragment transaction at R.id.fragmentContainer. That container is where the activity really places these screens. I want to keep the "only while this fragment is on top" guard, not drop it. Its comment explains why: a result should not be requested from behind another screen. Adding OffersFragment to the same container keeps that guard meaningful, because once offers is on top, the home is no longer the fragment found there. Other callers may still use homeContainer or mainContainer, and they probably need a look, but I'll keep to these two fragments.

The test needs location permission, because the click path likely checks it before opening the picker. So I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, next to the GPS provider that is already enabled. Without the grant, the click probably goes to the permission request instead of the search.

The test should pin down three things. First, HomeFragment2's child container R.id.menuContainer holds a StoreCategoryFragment. Second, clicking cardLayout through the ProfileBinding starts an activity for result. Third, that started intent targets FindLocationActivity and carries "from" = "search_location". Checking the started-for-result intent rather than a plain start also confirms the home expects a result back.